A follow-up visit's start time is lost when the visit is saved. The time the visit was created is overwritten, so only the end time survives. Visits should record both when they started and when they ended, so the duration and timing can be seen.

When the view model builds a new visit, it sets dateOfVisit to Date() along with the client branch, location and company branch. Later, saveVisit uses one Date for both endDate and dateOfVisit. That makes the two equal and replaces the creation time, as its doc comment admits, so nothing in the stored visit shows when it began. The simple fix is to also set startDate = Date() when the visit is created. saveVisit stays as it is, so the visit is dated by when it ends and the start survives separately. I also update the doc comment to say this. I prefer this to not overwriting dateOfVisit, because other code probably reads dateOfVisit as the visit's date.

The test should check that the uploaded visit carries a startTime, and that it is not later than endTime. That implies startDate maps to a startTime field in the request, a mapping I still need to confirm elsewhere. The comparison is done as strings, which only holds if the two times use the same sortable format.